Scanning any QR code in the sign-in scanner sends its text as a sign-in request. That includes codes that point to another site, and the user's id goes along with it. Only codes addressed to the app's own server should be accepted. Any other code should get the usual "invalid code" toast, with no request sent.

Right now onReturnScanResult in ScannerActivity refuses a result only when it is null or its text is empty. Any other text goes straight to userSign, which probably builds a request carrying the user's id to whatever address the code holds. QRCodeActivity has a similar check: it treats any text starting with "http://" as a sign-in address. I'll tighten both to require that the text starts with BaseUrlConstant.BASE_URL. A generic scheme check doesn't tell our server apart from anyone else's. Reusing the shared constant keeps the two scanners consistent and follows the configured server.

In ScannerActivity, a foreign code falls through to the existing scanner_text_11 toast, and I expect the activity to stay open. In QRCodeActivity, foreign text now goes to the member-code parse branch, so I still need to check what that branch does with a URL. Tests should scan a sign-in URL for another host in each screen and expect the scanner_text_11 toast. The ScannerActivity test should also check that the activity is not finishing.